Animated textures can only be built from a single animation, so a sprite cannot carry several animations and switch between them. Callers need to build one animated texture from a set of animations, for example idle plus action states, while single-animation uses such as the item transfer arrow in the options screen keep working unchanged.

Today ArtManager.buildAnimatedTexture takes one ANIMATION_ID after the visibility flags and the x and y position. The options screen uses it once, for itemTransferArrow with ANIMATION_ID.CROSSHAIR_ARROW at 0.45 of the screen width and the vertical centre. To let a texture hold several animations, I am changing that parameter to an ANIMATION_ID array instead of adding a second overload. With one signature, every caller passes the same shape and the builder has one path. The cost is that single-animation callers like this one now wrap their ID in a one-element array. Position, flags and the alignment of oldItem against the arrow's left edge stay the same.

Every other call site of buildAnimatedTexture needs the same wrapping. The animated texture class probably needs to store the array and default to the first entry. An empty array is an edge case the builder should reject or handle. A test should check that a one-element array behaves exactly like the old single-ID call, with the same bounds, so alignRight still places oldItem correctly.